The step that unregisters the previously used NNI push platform compares against and unregisters a bare literal 16. That number is opaque to readers and can drift from the platform definitions. The check should use the existing named NNI platform identifier instead, without changing behaviour.

After the initial push setup succeeds and "KeyPushNotkInitialFail" is reset to false, the code checks whether PushDataManager.getOldPushPlatform() equals 16. If it does, it calls PushPlatform.unregisterPlatform(appContext, 16). The comment only says "platform 16", so a reader has to already know that 16 means NNI. If the platform numbering ever changes, this cleanup would silently stop matching. PushPlatform probably already defines PUSHPLATFORM_NNI. I want both the comparison and the unregister argument to use that constant, and the comment to name NNI, so the check and the call always agree.

Before switching, I need to confirm that PUSHPLATFORM_NNI really equals 16. Otherwise existing installs that stored 16 as their old platform would no longer be unregistered. If the value matches, behaviour is identical. No other call site needs to change for this. A test should pin down two things: an old platform value equal to the NNI constant triggers exactly one unregister call with that same value, and any other old platform value triggers none.